The KDoc on the login tests is cluttered with requirement codes such as R1-15 and R1-26. Readers outside the requirements document can't decode them, and they go stale when requirements are renumbered. The comments should describe each tested behaviour in plain words, without the codes.

The class comment on LoginScreensTest lists the behaviours under test: enterprise login leading to user login, password and SMS-code login followed by the splash screen, stored login, logout, third-party, help and service entries, forgot and change password, forced initial-password change and login history. Each behaviour is tagged with a parenthesised requirement code. The prose already names every behaviour, so the codes only tie the file to an outside numbering scheme. That scheme may change, and not every reader has it.

Dropping just the parentheses keeps the sentence readable and avoids a rewrite. Keeping the codes in a separate trace table would be another option, but the plain description is what a test reader needs. Similar tags also sit in LoginOperationTest's class KDoc and on its storage round-trip test comment, and other files probably carry them too, so they need the same cleanup. This touches only comments, so no test behaviour changes. The one thing to check is that the files still compile and the tests run as before.